In GroupsJobsTest, the helper that finds the dialog on screen holding a given view can hand back a dialog the test has already used. An earlier dialog with the same view may still be showing. The test then acts on the stale dialog rather than the newly opened one. Each lookup should return a dialog not handed out before.

Today `dialogWith(id)` is a static helper. It waits until some shown dialog is showing and holds a view with the id. It then returns the last such dialog from `ShadowDialog.getShownDialogs()`. If a test opens one dialog, acts on it, and later expects a second dialog with the same view id, the wait can pass at once, because the first dialog may still be showing. The result depends on timing. Sometimes the old dialog comes back, and the test clicks or reads the wrong one.

I will keep a per-test set of dialogs already returned. Both the await condition and the filter will skip those, and each returned dialog joins the set. The method therefore stops being static and becomes an instance method. Its callers inside the class probably need no change. A static set would carry state between tests, so the set is a field on the test instance.

One case: a test that really wants the same dialog twice would now hang in the wait. Such callers probably should keep the reference from the first call instead. The tests that open several dialogs in a row should pin down that each step works on the dialog it just opened.